The auto-EQ demo activity is written against names that do not match the libraries and project types it uses. Its alert dialogs call single-letter builder methods, the chart curves use an unclear type called com.db.chart.c.c, incoming packets are read with getOpCode(), and the scan callback is stopScan2(). The activity should use the real AlertDialog.Builder, chart, DeviceCommand and ScanListener APIs so that it builds with the rest of the project and can be maintained. Behaviour must not change: the microphone rationale, the restart prompt and the exit confirmation should look and act exactly as before.

Right now this activity builds three kinds of dialog through AlertDialog.Builder, but it calls the builder through overloaded one-letter methods. The same name b means four different things. With a String it sets the message, with a View it sets the content view, with a label and listener it adds the negative button, and with no arguments it creates the dialog. a(label, listener) adds the positive button and c() shows the dialog and returns it. These methods don't match the Builder API the rest of the project uses, and the overloading makes it easy to misread which button is which. The exit dialog is the worst case: .a("YES") and .b("NO") look like siblings, but one is positive and the other negative.

I'm mapping each call by its argument shape, not its letter. The two microphone-rationale blocks become setMessage plus setPositiveButton("Continue"), followed by create and show. The restart dialog and the exit dialog become setView with their inflated layouts, then setPositiveButton, and for exit also setNegativeButton("NO"). Where the code keeps the returned Dialog to call setCanceledOnTouchOutside(false) and setCancelable(false), show() returns that instance, so those two calls keep working. The restart dialog is still shown 500 ms later from handler3's runnable and still can't be cancelled. The standalone create() call before show() discards its result, as it does today. I'm leaving that alone because removing it isn't part of this task.

The chart data sets are declared as com.db.chart.c.c, a type whose meaning is unclear. They are built from labels and a curve array, so the matching type is com.db.chart.model.LineSet, and I'm switching all four: live, near, far and correction. The styling calls right after, such as liveSet.d(...).b(1f), keep their short names. Whether those resolve on LineSet still needs a look once the project builds. I'm not guessing at their real names here.

Two renames come from project types. onPacketReceived switches on message.getOpCode(), and DeviceCommand exposes that value as getCommandCode(). The switch cases compare strings, so only the accessor changes. The ScanListener callback stopScan2() is now onLocationUnavailable(). The setup activity gets the same rename, so every listener implementation has to follow or it won't compile. The body stays empty. Other implementers of ScanListener and other DeviceCommand callers probably need the same edits and should be checked across the project.

I considered keeping the short names and adding adapters, but that would preserve the ambiguity that makes this file hard to read. Calling the real API directly is the smaller and clearer fix. Edge cases are about keeping dialog behaviour intact. Both permission branches must still call ActivityCompat.requestPermissions from the Continue button. The exit confirmation must only call exitActivity() from YES, and must stay non-cancelable while measuring.

For testing, the first bar is that the project compiles. Beyond that, an instrumentation test should check several things. When the microphone rationale is needed, the dialog shows the "Great In Wall needs access…" message with a Continue button that triggers the permission request. Pressing back during measurement shows a dialog that ignores outside touches and back, with YES exiting and NO only closing it. The restart dialog appears after the delay and closes only through Restart. A packet-handling test should confirm that dispatch still keys off the command code string.